In the task list, a row whose assignment status has no known description keeps the status badge and countdown left over from whatever row last used that recycled view, and the apply button stays visible. Such rows should show no badge, no countdown and no apply button.

In this view holder's bind, statusDesc is looked up from SystemService's status descriptions by assignmentStatus, with null as the fallback. The existing comment says plainly that when it is null the badge and countdown keep their previous state, and the apply button stays VISIBLE from the earlier reset. Because views are recycled, a row with an unknown status ends up showing another task's badge and countdown. It also offers an apply action that means nothing for that row.

I am adding an else branch to the statusDesc null check. It sets statusView and countdownView to GONE and applyButton to INVISIBLE, and I am rewriting the comment to match. I use INVISIBLE for the button, not GONE, to match what the known-status path already does, so the row layout holds its space. Resetting these views at the top of bind would also work, but it would fight the reset that already makes the button visible. A test should bind a row with a known status, then rebind the same holder with an unmapped status, and check that all three views are hidden.